In the phase and catalog sync code of ApiService, the local variables that hold records already stored in Realm have throwaway names like phase1, phases1 and catalog1. They read like copies of the incoming objects, so it is hard to tell which object is the stored record and which is the fresh one from the API response. This is easy to get wrong in code that merges server data into local storage. Rename these locals so each name says what it holds. Sync behaviour must not change at all.

Right now the phase sync loop calls updatePhase for each top-level phase and keeps the result in phase1. When the incoming phase has children, it stores each child with updatePhase, using the child's index inside its parent as the order, and collects the results in phases1. It then clears phase1's child list and refills it from phases1. Inside updatePhase, phase1 is the record found by uid; if one exists it is updated with the incoming data and position and then written back. In update for Catalog, catalog1 plays the same role, and the stored object itself is returned as the result.

Nothing here is broken. The trouble is that the suffix "1" says nothing about the object, while the incoming parameters are called phase and catalog. In updatePhase, phase and phase1 differ by one character but mean different things: the incoming phase and the stored one. In the loop, phases and phases1 sit side by side, and one is the response list while the other is the new child list. I'll use storedPhase, storedChildren and storedCatalog, because "stored" marks the thing that lives in Realm. That matters most in update for Catalog, which returns the stored object itself rather than the value from copyToRealmOrUpdate.

I'll also look at renaming the parameters, say to incomingPhase. That would spread the edit further and touch each method's signature, while the locals alone already fix the confusion. The comments on child ordering, on replacing the child list, and on reactivating catalogs describe behaviour, not names, so they stay as they are. I only rename these locals and change no control flow or calls. Since they are locals, nothing outside their methods refers to them, so no other file needs editing.

Existing sync tests should pass unchanged, since this is a pure rename. If coverage is thin, a test is still worth having. It should check three things: child phases get their index inside the parent as order, a parent's child list is replaced rather than merged, and an existing catalog is updated in place while a new one takes its position as order.